Searching the sales list misbehaves in two cases. A sale whose product no longer exists should never match a product-name search, but today it can show up in the results or break the search. Someone signed in without a Users profile should get the usual "no data found" message instead of a failure. The search should only return rows it can actually show with a product name.

The sales list search in ListSalesActivity matches a query against the product name of each sale. Some sales point at a product_id that is no longer in the product table. I expect those rows have no name to compare, so the search either lets them through or trips over a missing join value. The search also probably depends on the signed-in user's Users profile to scope the query. When that profile is missing, it should end in the no_data_found toast rather than an error or a stale list. I add the same guards to the inventory, wrong-inventory and product lists, so the sales screen should behave the same way as those.

This file only needs the tests. The first one signs in, sets up a shop, and inserts one sale for p1, which is Rice, and one whose product_id is "gone", a product that no longer exists. After searching "ric" there should be exactly one row, and its description should read "4 Rice". The second test creates a Firebase user with no Users profile, searches "rice", and checks that the latest toast is the no_data_found string. That test needs the FirebaseAuth import. The query fix itself belongs in the activity, and I still need to look at how it joins products there.